On the end-of-exercise screen, the small native ad's lifecycle calls are mismatched. The ad is destroyed when the screen pauses, "paused" when it starts, and "resumed" when it is destroyed. The ad should pause while the screen is hidden, resume when it is visible again, and be released only when the screen goes away. That way it survives leaving and returning to the screen and does not leak.

Right now Activity_end_exercise calls App.destroyAds(native_small) in onPause, App.pauseAds in onStart, and App.resumeAds in onDestroy. The calls are crossed. Once the user leaves and comes back, the ad has already been torn down, and onStart then pauses it instead of resuming it. onDestroy "resumes" an ad that should be freed. The fix is to map each call to its natural callback: pauseAds in onPause, resumeAds in onResume, destroyAds in onDestroy.

I'm moving the resume from onStart to onResume so it pairs with onPause. That way a dialog or partial cover that pauses without stopping still resumes correctly. ProgramUtils.currentActivity moves to onResume too, matching where onPause clears it. The other screens with the same crossed pattern (the mail-food, remember, list-days and main screens) get the same remap. A test should drive the activity through pause/resume and destroy and check that each App ad call fires once, in the matching callback.